The connect-success screens keep a field called deviceStore, but its type is a class named ResponseCache, while the helper that sets a speaker's silent-upgrade window is named CompletionCounter. Neither name says what the class does. Each class should carry a name that matches its job, with no change in behaviour.

In this easy-link success fragment the field deviceStore is declared as com.galsaza.action.ResponseCache and created with a no-argument constructor. The field name already says what the object is for, but the type name suggests an HTTP reply cache. Meanwhile, the class that sends setMvRemoteSilenceOTATime for a "start-end" window such as "2:0-5:0" is called CompletionCounter. I plan to rename the action-package class to DeviceStore, and to give the name ResponseCache, under com.galsaza.utils.cache, to the silent-upgrade helper with a static request method. I will only rename and not change any logic, so every caller keeps its behaviour.

Here that means swapping the import and the field's declared and constructed type to DeviceStore. The Fabriq direct-connect fragment needs the same swap, including the Javadoc on its field. The places that call the silent-upgrade helper, now ResponseCache.request, need the CompletionCounter import removed, and the old call to ResponseCache.record probably needs the same look. One risk is that the old and new ResponseCache classes live in different packages, so a leftover import of the action-package name would fail to compile. A build check is the main test, plus confirming that the silent-upgrade request still sends "2:0-5:0".